The remember-style slot checks in our Compose UI code compare a slot's cached value against the unclearly named `Z.l_2.a` to tell whether a slot is still empty. Readers can't tell what that is or that it means "nothing stored yet". I want every such check, including the ones in PagerContent, to use the Compose runtime's public empty-slot marker. Behaviour must not change.

In PagerContent there are three remembered slots. Each reads `composer.S()` and builds a new `ForwardingAction` (variants 18 and 19) or `OfferSelectAction` (variant 6) when `composer.f(composableAction)` reports a change or the slot equals `Z.l_2.a`. It then stores the result with `composer.o0`. That identifier says nothing about its role. The same pattern repeats in ActionMenuContent, NavComposableContent, ZoomControlsContent, DayCellContent and others. Some of them cache the sentinel in a local like `emptySlot` first. I'll switch every comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's documented empty marker. That keeps the reference-equality check meaningful and does not add a local alias or wrapper.

The edge case that matters is identity. This only works if `getEmpty()` returns the exact object the composer places in unfilled slots. Otherwise a first composition would skip creating the action and hand back a bogus value. I believe it is, but I'll confirm `Z.l_2.a` is that object. I also need to fix imports where files import `Z.l_2` directly, such as ZoomControlsContent, and search for any remaining uses. A test should compose PagerContent and check two things: each action is created once on first composition, and each is rebuilt only when `composableAction` changes.